ProtocolProfile still wires in its old collaborators: FormPostRequest for the file store, SymbolDecoder for the symbol decoder, TransportProcessor as its reader, and the PROTOCOL_PROFILE status. Several related types are being renamed or replaced across the project. It should use the current ones so it keeps compiling and reports the right provider type.

Right now ProtocolProfile builds four helpers from a Transport3, once in the constructor and again in setChannel when the channel is swapped. Two of them are the old types: FormPostRequest for fileStore and SymbolDecoder for symbolDecoder. getReader wraps super.config in a TransportProcessor and declares ScannerException. getStatus returns ProviderType.PROTOCOL_PROFILE. The wider rework probably moves these roles to Codec, PrinterCommandSender and ConfigDecoder, narrows the reader's checked exception to ReaderException, and shortens the enum constant to PROFILE. I am replacing the old names in place rather than keeping shims, since a thin class can't sensibly carry on with both.

The constructor and setChannel must stay in step, so both get the same substitutions, with ListingSource and ReportWriter left unchanged. I still need to check that the declared field types accept Codec and PrinterCommandSender. I also need to confirm that ConfigDecoder is a ProcessorBase and that the overridden getReader in ForwardingScanner now declares ReaderException. Every caller that switches on PROTOCOL_PROFILE needs updating too. A test should check that getStatus returns PROFILE, that getReader gives a ConfigDecoder, and that after setChannel the helpers are rebuilt on the new channel.